Restoring a saved chat history entry can't rebuild the assistant it was made with. The catalogue assistant needs the entry's own enabled flag, fallback key, prompt type, key and prompt applied over it, keeping its resources. Otherwise reopened history shows the wrong assistant settings.

ChatAssistant is an open class built from a long constructor list: imageRes, textRes, titleRes, roleCode, sysPromptRes, msgPromptRes, guideRes, enabled, fallbackKey, promptType, the three content resources, key and prompt. A stored history entry probably keeps only five of these under its own short keys, and GsonReaderChatItem.readAssistant has to merge them onto a known assistant. Without a way to vary those five, every reader would repeat the full fifteen-argument constructor call and could easily swap resources. I'm adding a copy with defaults taken from this, so the reader passes only what it parsed.

Since the class is open, not a data class, the result is a plain ChatAssistant, so subclass behaviour is dropped. Overrides of open members won't carry over (labelResId is not open), and the KDoc says this. readAssistant still needs updating to use it. A test should show that the resources survive unchanged and that each of the five values, including null for the nullable ones, replaces the original.